The standing orders load callback no longer matches the code it depends on. The session accessor is now in app.base, not app.common. The activity's list field and the adapter's data-setting method were renamed as part of the same cleanup. As things stand, the callback fails to compile against them. It needs to be brought back in line with the shared base classes. Behaviour must not change: the list is reset on every load, entries stay grouped by date, and both a successful load and an error show the same empty state and stop the refresh spinner.

Right now the callback imports SessionAccessor from app.common and reads the permissions response through it. On success it clears or creates activity.items. It builds payment entries with PaymentEntryFactory, groups them using DateSections.groupByDate, and hands them to activity.adapter.setEntries along with the empty-state title, message and icon. On error it replaces activity.items with a fresh list and calls setEntries in the same way. Both paths finish by turning off refreshLayout's spinner. The trouble is that the accessor now lives in app.base, and the names the activity and adapter expose have shifted. The same import move shows up in the pending payments callback and the payment wizard details activity, so this is a cross-cutting rename, not a logic bug.

I'm going with a pure rename: change the import to app.base.SessionAccessor, use listEntries in place of items, and call updateData in place of setEntries, keeping the argument list identical. I could add a compatibility alias in app.common, but that would keep two paths to the same accessor alive, and the other callers are already moving to app.base. So I'll follow them. I'll keep the clear-rather-than-append logic unchanged so a reload never duplicates entries. The error path should still swap in a new list, not clear the old one. Reordering any of this would be a behaviour change this task doesn't call for.

I still need to check a few things. The activity probably declares listEntries with a type that accepts the date-grouped output. The adapter's updateData probably takes the same four parameters setEntries did. I should also confirm nothing else in this package still refers to items or setEntries. A test should pin down three cases: a successful load replaces the list rather than appending to it, an empty response shows the standing-orders empty title, message and icon, and an error leaves an empty list, shows the same empty state, and stops the refresh.